In SwipeDragController, the fling relay is still declared and built as a NoOpFactory. Its sibling `dragging` and the matching relays in other classes are ValueSlot instances. The fling relay should be the same value-holding stream type so it behaves consistently with them.

Right now `flingRelay` is a private final NoOpFactory, created bare in the constructor. Next to it, `dragging` is already a ValueSlot seeded with false. `offsetRelay` comes from `new NoOpFactory().serialize()`. Other classes are moving their subject fields to ValueSlot in the same sweep, including TaskStateTracker, ItemCache, ConnectionStatsReporter and TokenLoader. ActionConsumer8 and AnimationEndListener now cast or type their targets as ValueSlot. That means a NoOpFactory left here would probably not match what those collaborators now expect. The fix is to change both the field type and the construction to a no-arg ValueSlot, as the other classes do.

I am leaving `offsetRelay` as is, because it is typed ScopedHolder and built through `serialize()`. Changing it is a separate question. I still need to check every use of `flingRelay` in this class against ValueSlot's API. ValueSlot probably keeps the latest value, the way BehaviorSubject does. If so, a late subscriber may now receive the last fling, and I should confirm that is acceptable. A test should emit a fling and check that a subscriber receives it. It should also pin down what a subscriber that joins after an emit sees.